The movie detail screen test loads its fixture by opening a JSON file from the local stub directory. The app itself gets this data from the data service. So the test never proves that the detail screen works against data served over the network, and it never checks that the cover image actually loads. The test should fetch the same movie data from the running data service. It should also confirm that the cover picture appears before the back button is exercised. That way it reflects real app behaviour end to end.

Right now the test in MovieShowActivityTest opens "stubs/data-server/YOUR_DATA_ID.json" with a FileReader. It parses the contents as an array of MoreMovieEntity and picks the entry whose score is "8.7". It launches MovieShowActivity with that movie and checks the title fields, the synopsis and the analysis text. It also checks that the MaterialRatingBar shows 4 stars. Finally it clicks ic_back and expects the activity to be finishing. Nothing touches movie_img. A broken image URL or a broken loader would pass unnoticed, and reading from disk skips the service path entirely.

I want the fixture to come from the data service. The test will build a URL from the "data.service.url" system property plus "/files/YOUR_DATA_ID.json" and read it through an InputStreamReader with explicit UTF-8. The default charset could garble Chinese text, and that would break the text comparisons. A DataServerRule from TestSupport, registered as a @Rule, will probably start or verify the server and set that property. I need to check that the rule really does this before the test body runs. Otherwise the URL becomes "null/files/…" and fails in a confusing way.

For the cover, I'll find the ImageView R.id.movie_img and call TestSupport.waitFor until getDrawable() is non-null. Loading is asynchronous, so a direct assertion would be flaky. Polling is the pattern HomePagesTest already uses. I'll also drop the duplicated movies_rec count assertion there. The wait must come before the back click so the activity is still alive while the image arrives. What the test should pin down is that the data fetched from the service renders fully, including the cover, and that back still finishes the activity.